The message-callback task dispatches to separate top-level classes with names like MessageManager$28 and MessageManager$9. These names say nothing about what they do, and they scatter MessageManager's callback handling across many files. Callers should instead reach that logic through MessageManager itself, using members whose names describe their role.

Right now MessageCallbackTask.run switches on caseIndex. Case 0 calls MessageManager$28.deliverTopMessage with an IGetTopMessageCallback, a ConcreteMessage, a UserInfo and a timestamp. Case 1 casts the callback to MessageManager$9 and calls its completeWithConversation, passing the ISimpleCallback, Conversation and timestamp. The default case already goes to MessageManager.notifyConversationListener. MessageManager creates a MessageManager$9 when clearMessages succeeds. I'm folding these helpers into MessageManager. The top-message delivery that doesn't depend on an instance becomes a static MessageManager.deliverTopMessage, and the clear-messages completion object becomes a named member, ClearMessagesCompletion. The same pass handles MessageListTask and CallbackResultTask, so all three tasks point at the same home.

In this file only the references change. The argument order, casts and timestamp passing stay the same, so behaviour for each caseIndex stays as it is. The constructor's Javadoc also has to name ClearMessagesCompletion in place of the $9 class. MessageManager needs a static deliverTopMessage with the matching signature, which I still need to confirm exists there. A test should check that case 0 reaches the top-message callback with the message, user and timestamp. It should also check that case 1, after clearMessages, still answers the ISimpleCallback exactly as it did before.